The test helper that drives the picker screens (TypeActivity, Type2Activity) can tap only one option before 确定. A game's tag picker groups its chips under label tabs, so a test cannot open the 玩法 tab and then pick 单人 inside it. The new-game test needs to pick a chip under a specific tab. It should then check that the work's page shows that chip as a tag, not as its 类型.

Today `pick` waits for the picker that the opening screen started for a result and builds it. It settles the decor once for the game's label tabs, waits for the single option's text, taps it, taps 确定, and feeds the result code and intent back to the opener. That covers a flat list such as the 出品 picker, where "育碧" is enough. Reaching a chip behind a tab takes two taps in order, and after the tab tap the chips probably change and need settling again.

I'll make the option a varargs `String... options` and loop over the whole settle, wait, tap sequence once per option, so each tap waits until its text appears. Existing single-option calls keep compiling unchanged. I prefer this to a separate tab parameter because any number of steps fits and the callers stay simple. The game test becomes `pick(entry, Type2Activity.class, "玩法", "单人")`. It should check that the page's line now reads " / 育碧" and that "单人" is visible as a tag. Passing zero options would just tap 确定, which I won't guard against.